The identify screens no longer build against the shared modules: ApiError, AlbumPermissionCallback and CacheManager now sit in other packages. The token check is also misleading, because recognition fetches a new token when a method called "valid" returns true. The code should compile and read correctly.

In IdentifyActivity, fetchTokenAndIdentify calls TokenManager.getInstance().isTokenValid(2). When that returns true, it fetches a type-2 access token and only then recognises. When it returns false, recognition starts at once. So a true result really means the token needs refreshing, and the method name says the opposite. Other screens call the same method for types 1, 2 and 3 the same way. ScanActivity even calls isAdReady(2) for this purpose. I'll move every caller to TokenManager's isTokenExpired, keeping each branch as it is. The fetch-first path stays where it is. Only the name changes, so flipping the condition would be wrong. The comment above the IdentifyActivity check still names isTokenValid and needs a look.

The imports also point to old locations. ApiError now comes from ai.vision.sdk.error. AlbumPermissionCallback moves to callback, and CacheManager moves to cache. Other activities and fragments need the same import updates, and probably some other renames, so it is better to do them all together. A test should check two things for type 2. When the token is expired, fetchAccessToken runs before recognition. When it is not expired, recognition starts right away and no fetch happens.